The drafts test checks that a saved draft reopens with the buyer's name and the approver's label. It never checks what the user actually sees on the draft screen. The bottom buttons 返回首页 (tv_01) and 重新开票 (tv_02) could be collapsed, hidden or off-screen and the test would still pass. The test should render the draft on a realistic phone-sized screen and confirm that both buttons are visibly shown.

Today aRequestSavedAsDraftIsListedAndSentForApprovalFromIt builds DraftAct2 from the open intent. It reads the text of tv_gmfmc and waits until tv_approver reads 用章审批, then moves on to the approver picker. Text checks only query the view tree. Nothing measures or lays out the screen at a real size, so a broken layout for tv_01 and tv_02 goes unnoticed. The favourites and issue tests are gaining the same kind of rendered checks through the SealJobs helpers (draw, touch, top, showsWord). I want the drafts test to match them rather than write its own visibility logic.

I'll give this one test a fixed qualifier, w360dp-h640dp-xxhdpi, alongside its existing PlainTabHost and PlainTabSpec shadows. I'll also put it under native graphics mode so drawing is real. After the approver label settles, I call SealJobs.draw(draft) and assert that SealJobs.showsButton holds for both tv_01 and tv_02. The draw has to come after the wait, so the bound data has already shaped the layout. I'm assuming showsButton covers visibility and non-zero on-screen size; that still needs a look. The draft file probably needs imports for GraphicsMode, SealJobs and assertTrue.